Background tasks have no direct way to reach a Context. A subclass that needs one in its work, for example to get a manager's instance, has to go back to its host activity, fragment or message box. Tasks should have their host's activity at hand instead.

Today BackgroundTask keeps only mHost, an Object, and mId. A subclass that wants a Context has to cast the host or reach into an enclosing class. I'll add a protected mContext field and fill it in each id-taking constructor: the activity itself, fragment.getActivity(), or messageBox.getActivity(). The shorter constructors probably delegate to these, so they get it too. A getter that resolves mHost with instanceof on every call would follow later attachment changes. But a field set once is simpler, and the host type is already known in each constructor. The catch is a fragment not yet attached: there getActivity() gives null, so mContext is null. I'll document that on the field.

A protected field named mContext will shadow a same-named field of an enclosing class in anonymous or inner task subclasses. OfflineFragment's task currently calls TransportManagerNew.getInstance(mContext). That would now bind to the inherited field, so I'll make it use OfflineFragment.this.getActivity() explicitly. Other inner task subclasses that use mContext probably need the same check. Tests should pin down mContext for each host type, including null for an unattached fragment.